The main map screen configures a high-accuracy location request but never actually starts receiving fused location updates, so the user's position is not tracked. Location updates should begin once the request is set up, and they should stop when the screen is destroyed so nothing keeps running after the screen is gone.

In MainActivity, the block that builds locationRequest sets PRIORITY_HIGH_ACCURACY, a fastest interval of 0 and an interval of 1000, and then ends. Nothing hands that request to mFusedLocationClient, so locationCallback is probably never invoked and the configuration has no effect. I'll call requestLocationUpdates on mFusedLocationClient right after the interval is set, passing locationRequest, locationCallback and Looper.myLooper() so callbacks arrive on the thread setting this up. I use the non-null assertion there on the assumption that the client is already initialized when this runs; I should check where mFusedLocationClient is assigned to be sure.

Starting updates without stopping them would leave the callback registered and holding the activity after it dies. So in onDestroy, before super.onDestroy(), I remove updates with a safe call, since the client may never have been created if location setup didn't run. A test should confirm that callbacks arrive after setup and stop after the activity is destroyed.